The awards screen's presenter no longer builds. The tab menu item class it uses has moved to a new package and been renamed, and the awards view's tab method now expects that new type. The view has also split title handling so the header title has its own method. The presenter needs to follow both changes so the awards list builds again, still shows one tab per award type, and still shows the right header.

Right now AwardsPresenter builds one IconMenuItem per AwardType. Each item takes the type's name, its image, R.color.colorWhite, 0, and a click lambda that calls openTypeAwards with the userId and the type number. It passes each item to addTypeTab. AwardsView.addTypeTab now takes MenuItem2 from com.valtevel.woworker.model.ui.menu, so the import has to change and the items have to be built as MenuItem2 with the same arguments. Renaming the type keeps the tab behaviour as it is, and is simpler than adapting between the two types.

The view now declares showTitle2 next to showTitle. showHeader has two branches: when fromNotification is true it adds the awards user's name to the looked-up string, and otherwise it shows the plain string. Both branches move to showTitle2 and keep the same text. startLoading currently calls showLoading with dialogStr. I point it at showTitle instead. The cancelable flag stays unused, as it is today. What each view implementation does with showTitle and showTitle2 still needs a look, because that decides what the user sees while loading compared with the header.

The interface also gains getActivity(), so every AwardsView implementation has to provide it along with showTitle2. A test should check that one MenuItem2 is added per award type and that clicking it opens that type for the right user. It should check that showHeader calls showTitle2 in both notification modes with the expected text. It should also record exactly what startLoading sends to the view.